The user-info repository has fallen out of step with the contracts it depends on, and it needs to line up with them again. The data sources now expose method-style, Single-returning getters, including a renamed CWA lookup. The primary-token repository is now reached through a different contract with a different save call. Because of this, the user-info layer probably no longer builds, which blocks the auth flows that depend on it. The fix should change nothing callers can see. That means the database lookup still falls back to IPC, a store URL lookup still never errors, and saving SSO tokens still stores the primary token.

Today `UserInfoRepositoryImpl` reads its data sources through property access: `activeStoreInfo`, `activeStoreUrl` and `activeStoreInfoFromCwa`. It injects an `AuthPrimaryTokenRepository` and calls `savePrimaryToken` on it. Around it, the database data source now declares `getActiveStoreUrl(): Single<String?>` and `getActiveStoreInfo(): Single<StoreInfo?>` as Kotlin interface overrides, in place of the old `Observable` versions. It also renames the CWA lookup to `getActiveStoreInfoFromCwa()` and `getSSOTokens` to `getSsoTokens`. On the token side, the primary-token repository implements `IDSAuthPrimaryTokenRepository`, and the network data source saves through `saveTokenForChallenge(requestParamInternal, requestTokenResponse)`.

The mismatch is the core problem. Property-style access only works against Java getters or Kotlin properties, not Kotlin functions, so these reads have to become explicit calls. The old `Observable` return types also clashed with the repository's own `Single<StoreInfo?>` and `Single<String?>` signatures. Now that the sources return `Single`, the existing `onErrorResumeNext` lambdas type-check directly and need no conversion operator.

The plan is to keep the repository's logic exactly as it is and only retarget names. I'll inject `IDSAuthPrimaryTokenRepository` and call `saveTokenForChallenge` with the same two arguments; probably that method is on the interface, but I'll confirm. I don't want to add adapters or convert `Single` back to `Observable`, because the contracts already settled on `Single` and wrapping would only hide that. The injected fields are still typed `UserInfoDataSource`, while the database source implements `IUserInfoDataSource`. I need to check how those two relate and whether the Koin bindings under `userInfoDbDataSourceName` and `userInfoIpcDataSourceName` still resolve.

The edge cases are the ones the comments describe. `fetchActiveStoreUrl` must never error. A database failure, including the `NoDataError` the source raises for a null or empty URL, goes to IPC, and an IPC failure becomes `""`. `getActiveStoreInfo` differs, because an IPC error there still reaches the subscriber. `getActiveStoreInfoFromCwa` must keep going only to IPC, since the database source throws `UnsupportedOperationException` for it. `savePrimaryToken` still returns true once reached, so any failure has to surface in the earlier parse steps. The IPC source and any other callers of the renamed members probably need the same updates, and I'll search for leftover uses of `getSSOTokens`, `getActiveStoreInfoFromCWALegacy` and `savePrimaryToken`.

Tests should cover the fallbacks with mocked data sources. When the database `Single` errors, `getActiveStoreInfo` should return the IPC value. When both fail, it should emit the IPC error. `fetchActiveStoreUrl` should emit `""` when both fail, and should emit the database URL without touching IPC when the database succeeds. `getActiveStoreInfoFromCwa` should use only the IPC source. A test on `setSsoTokens` should verify that `saveTokenForChallenge` is called with the parsed request params and token response, and that the result is true.